The attachment dialog misbehaves in three ways. Tapping record while a recording is already running starts a second recorder, and the first one keeps holding the microphone and its file. When the recorder cannot start, for example because another app has the microphone, the screen still believes it is recording. Picking an image or video from a provider that returns no cursor, or rows without a file-path column such as a document provider, crashes the dialog. Recording should behave correctly in both cases, and media from any provider should still be shown or played.

Today the record button's handler calls startRecording and then sets bool_record to true inside a try that ignores exceptions. The comment above it says outright that startRecording swallows its own exceptions. In practice bool_record becomes true every time the handler runs, even when prepare or start failed. The handler also never looks at bool_record before it starts, so a second tap builds a new recorder over the running one. The old MediaRecorder is never stopped or released, and it keeps the microphone and the output file.

My fix has two parts. Inside the handler, if bool_record is already true, I call stopRecording and clear the flag before starting again. Inside startRecording, the catch block releases mRecorder and rethrows instead of doing nothing. Because the exception now reaches the handler, the line that sets bool_record to true is skipped when startup fails. The handler's own catch still keeps the exception from crashing the dialog. I could instead have startRecording return a success flag, but rethrowing fits the method's existing throws-style signature with less change. AuditViewsPhone has the same recorder code and the same handler, so it needs the identical change there, and its javadoc should stop saying failures are ignored.

The media result handling calls cursor.moveToFirst and getColumnIndex without any checks. A provider may return a null cursor, which causes a NullPointerException. A document provider has no _data column, so getColumnIndex returns -1 and getString(-1) throws. I work out the column index only when the cursor is non-null and moveToFirst succeeds, and otherwise use -1. The path is null whenever the index is negative, and the cursor is closed only when it exists. For images, the picture is already decoded from the content URI stream, so a missing path does no harm there. I also make a FileNotFoundException while opening that stream break out of the case, rather than going on to decode a null stream. For video, playback currently parses the cursor path. When the path is null I fall back to the selected content URI, which VideoView can play directly. Rewriting everything to use the URI alone would also work, but I keep the path where the provider offers one so current behaviour is preserved.

There are some edge cases. A cursor with zero rows falls through to -1, the same as a missing column. stopRecording on a recorder that actually started should be fine, because bool_record is true only after a successful start. Inside startRecording, mRecorder should already be assigned when prepare or start throws. I still need to check that the recorder is constructed before anything in that try block that can throw, so that release is never called on a stale or null reference.

Tests should cover the following. An image coming from a provider whose query returns null still ends up as a BitmapDrawable in the image view. A video from a provider whose rows have only _display_name plays the content URI and reaches the started state. A second tap on record leaves the first shadow recorder released. On the AuditViewsPhone side, a recorder shadow whose start throws must not leave an audio path behind after stop.